Copying or sharing a translation corrupts any shared text that itself contains the characters "')". Each such occurrence is turned into a line break, not just the closing one. The collected text should keep its content intact and get one newline per link.

In getCopyAndShareText, each shareText link's group(1) is the quoted argument plus its closing "')". When the part ends with "')", the current code calls replace("')", "\n") on it, which rewrites every occurrence of that sequence, not only the final one. Because the regex is lazy and only stops at a "')" followed by "\">", an argument can legitimately contain "')" earlier on, for example a parenthesised phrase ending in a quote. That inner occurrence becomes a stray newline and the quote and parenthesis are lost.

I only need to turn the last two characters into the newline, so I cut them off with substring once endsWith confirms they are there, then append "\n". The leading-quote strip and the \\n-to-newline conversion stay as they are, and the comment should say that only the closing "')" is replaced. The shortest possible group, "'')", still works and yields just a newline. A test should check that an argument with an embedded "')" survives unchanged. It should also check that shareText('a\nb') still gives "a", newline, "b", newline, and that html with no links still gives "".